Callers of the shared helpers use several names for the same thing. The app context is reached through more than one accessor, and the activity check through `check`, `of`, `gateFor` and a separate `ActivityChecker`. Callers should use one agreed accessor and one activity-check entry point, so the code reads consistently and builds against a single API.

In ShoppingCartUi, `slideInView` and the slide-out path load their animations through `AppContext.get()`. `slideInView` also gates the animation on `PermissionChecker.check(activity).pass()`. Other callers reach the same check through `of`, `gateFor`, or `ActivityChecker.check`, so one concept goes by four names. I am settling on `AppContext.getContext()` and `PermissionChecker.forActivity(...)`.

The rename has to keep behaviour unchanged. When the check fails, the view should still stay as it is and nothing should animate, as the comment says. The slide-out early return stays untouched. I also update VideoConsultBaseUI, VideoConsultationActivity, OneOnOnePreviewUtility, MultiBrandEyebrowPanel and the view holder, and fold in the `Log.error` and `ToastUtils.show` renames. It compiling is the main check. A UI test should still confirm the slide-in happens only when the activity check passes.